The tracker configuration class has misspelled public names: the secret-key accessor pair and the referrer reader. Every caller has to copy the misspellings, which hurts readability and leaks into the public API. I want them spelled correctly ("secret key", "referrer") across the tracker, the native helper and the tests. I also want the preferences mode written as a named constant instead of a bare 0. No behavior should change.

The config class keeps a field mSectetKey with setSectetKey/getSectetKey, and exposes getRefferer, which reads a stored referrer file and returns "" when none was saved. These misspellings spread outward. The tracker calls the accessors in init, canSendEvents, request signing and install. The native helper gates nativeGetIsTrack, nativeGetPartnerInfo, nativeGetTrackId, nativeTrack and nativePayment on getSectetKey() being non-null. A test asserts on getRefferer. Since these are public methods, I am doing a straight rename rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive. All the call sites I know of are in these classes, though any other callers probably still need a look. getSharedPreferences passes a literal 0, which is Context.MODE_PRIVATE, so naming the constant keeps the same value and just makes the intent readable. The AdvertisingIdClient lookup declares Info and assigns it on a separate line; merging them is cosmetic.

While I'm in the neighboring files, I'm fixing similar typos too: responce, runable, getGetBannerSize, gpxfile. The redundant trackId != "" check in hasTrackId can go, because equals("") already covers it. Behavior must stay identical. The existing test that expects an empty referrer before one is entered should pass unchanged apart from the renamed call, and that is the thing to pin down.